The names in the contest manager and its tasks do not match what the code does. The ContestApi field is called playlistService, the method that builds song IDs is savePlaylist, and the method that fetches song URLs for a range is savePlaylistRange. This misleads anyone reading or changing the save-and-load flow. The code should be renamed so the names describe the behaviour, and nothing else should change.

SavePlaylistTask calls manager.playlistService.genSongs with the comma-stripped song ID list. If that call returns 0, it asks savePlaylistRange(0,10,handler) to handle the first ten songs. Otherwise it sends LOAD_ARENA_SONGS_FAIL. The ContestApi field is also used in SaveResultsTask (fetchSongUrls) and BuyItemTask (consumeItem), so it works as a general match service, not a playlist one. I am renaming playlistService to matchService, savePlaylist to genSongs, and savePlaylistRange to loadSongUrls. The comments that name these methods get updated too. The other ContestManager fields and methods get names that fit their roles as well.

This is a rename only. The trailing-comma strip stays the same, and the 0/10 arguments and the handler codes stay the same. Every caller has to move in the same step, including ExtremelyLoadingActivity's retry paths and ExtremelyContestActivity's reload, or the build breaks. A test should confirm that the success path still requests URLs for 0 and 10, and that failure still sends LOAD_ARENA_SONGS_FAIL.